Every screen that calls the backend, including the coupon distribution screen, hard-codes the full server address and path in its request and in its log line. Changing servers or environments means editing literals spread across many classes, and a missed one sends requests to the wrong place. Endpoint addresses should be defined once and shared by all callers.

Right now DistributeCouponActivity builds its POST to the coupon distribution endpoint from a literal string with the host, port and path baked in. The same literal appears a second time in the Log.i call that prints the URL with query parameters. Other activities and adapters do the same for login, comments, appointments, project copy and delete, and so on. That duplication is the cause: nothing ties these strings together, so a host change is a search-and-replace job across the app.

I'm moving the addresses into a shared Config class under com.lorvatia.mrj.tools and referencing a named constant such as Config.DISTRIBUTION_COUPON_URL at both the send and the log site. This keeps the value identical, including the odd double slash in the path, so the behaviour doesn't change. I'm keeping a constant per endpoint rather than building paths from a base plus suffix at each call site, because that keeps callers simple. The callers in other files already have the same import and replacement. A test should confirm the constant resolves to the same address the literal had.